The password/amount keyboard opened by the page's showKeyBoard call is only checked with a single digit. We need assurance that an entry of several digits, typed one after another and confirmed, reaches the page intact as the encrypted payload. This matters because real PINs and amounts are multi-digit.

Today the keyboard tests and the example walkthrough exercise the amount keyboard with one keystroke. The example appends "7" to editTextpassword, clicks queding and prints the answer. Nothing shows that a longer entry survives the trip back to the page, where the callback named in "success" receives a JSON string. Accumulation bugs such as only the last digit being kept or the field being reset between keys would pass unnoticed. So I want a test that opens the keyboard through FireflyPage.call with type "amount" and success "typed". It appends 2, 5 and 8 separately, presses queding and reads the answer.

The data field is encrypted, so I cannot compare it against "258". I assert the callback's shape instead: success true, an empty errorMsg, and data made of exactly 256 uppercase hex characters. That at least pins the callback name and the payload format for a multi-digit entry. I also update the example script to type 258 the same way, so the demo matches the test.